After the activity is recreated, for example after rotation or when the system kills and restores the process, the pager's restored fragments lose their wiring. The activity's references to the traveler, user info and chat fragments go stale or null. The restored fragments also stop reporting scroll events, so the sticky header no longer tracks the list. The restored screen should behave exactly like a freshly opened one.

Right now the pager adapter registers each tab fragment in mFragments and gives it the scroll listener only inside getItem. The activity's travelerFrag, userInfoFrag and chatFrag fields are probably also set only on that path. When the activity is recreated, the FragmentManager restores the existing fragments, and the pager adapter's base instantiateItem hands back those instances without calling getItem. So mFragments stays empty for those positions, the fragments never receive setScrollListener, and the activity's fields are never assigned. I'll override instantiateItem in the adapter. It calls super, and if the result is a ScrollTabHolderFragment it stores it under its position and sets mScrollListener when that is non-null. This covers both fresh and restored fragments through one path.

For the activity fields I'll override onAttachFragment and assign by instanceof type. That runs for every fragment attached to the activity, restored ones included. This is more reliable than deriving the fields from pager positions. The getItem path still needs a look, since any registration there now repeats in instantiateItem, which is harmless. A test should rotate the device, then check that scrolling any tab moves the header and that the activity's calls into chatFrag and the other two fragments still reach the live instances.